The modify-password screen's contracts use misleading names. Its password actions are called showNameError, showPhoneError and showPasswordError, and the hint toggles are called setNextEnabled and setSubmitEnabled. None of these match what they actually do, which is handling edits and submission and showing error hints. The names should say what each call really does, so the flow is readable and maintainable.

Today AccountStatusView says it is a per-field error display, with showNameError, showPhoneError and showPasswordError each taking a title and a mention. ModifyPasswordPresenter uses them as actions that take (password, againPassword). showPhoneError is really submit: it checks format first, then equality, and only then sends the request. The other two recompute hint state on each keystroke. ButtonStateView has the same problem. setNextEnabled and setSubmitEnabled actually toggle the format-error and mismatch TextViews between VISIBLE and INVISIBLE. They do not enable any buttons.

I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary is wrong. The interface becomes onPasswordChanged, onPasswordAgainChanged and submit, with parameter names and KDoc that match. ButtonStateView's methods become setFormatErrorVisible and setMismatchHintVisible. The presenter overrides, the view's watchers and the save click handler all have to follow. The argument order stays (first, second) everywhere. Tests should check that the mismatch hint stays hidden while either field is empty, and that submit reports the format error before the mismatch.